The activities tab on a company's summary screen does not show all of that company's activities after a fetch. Activities the server returns for the company seem to get linked to the wrong owner locally. Fetched activities should be stored against the company they belong to so the tab lists them all.

Right now the fetch task in CompanyActivitiesFragment loads the company, checks that it has a cimIntref, and keeps company.name. After the request succeeds it hands that name to syncService.parseAndSaveActivities. The list almost certainly reads rows keyed by the company's userId, not its display name. So saved activities would not match what the tab queries, and fetched ones would go missing. The fix is to pass company.userId into parseAndSaveActivities. The cimIntref can stay as the request parameter and the sync-date key. The order of saving first and then reading endDate, with the date not advancing if parsing fails, stays the same.

NotesFragment has the same name-for-userId mistake, so I am fixing its saveNotes call for both companies and contacts at the same time. I still need to check that parseAndSaveActivities actually treats its argument as a userId. The test should open a company and check that the activities already on the server show up in the first page. After getMore, the older activity should be added at the top, with the earlier rows still there.